The lens list updater still calls two helpers whose names say nothing: one that sizes the lists of lens ids and one that clamps the starting position into the list's bounds. A reader has to look them up to follow how a new lens list is compared with the current one and where the list scrolls to. Both calls should use clearly named helpers, and behaviour must stay exactly as it is, including with an empty list.

Today ContentListUpdater checks whether the fragment's items and the incoming lenses have the same size. If they do, it maps both to lists of unlockableId values. Each ArrayList is pre-sized through Vy.i. It then stores the new position and clamps it with z51.c between 0 and the last index. For an empty list the upper bound is forced to 0 rather than -1. Neither name tells the reader what it does, so the logic is harder to check than it should be.

I plan to use a descriptively named collection helper, sizeOrDefault, for the capacity hint, and Kotlin's RangesKt.coerceIn for the clamp, rather than keep the unclear classes and only add comments. coerceIn throws when the maximum is below the minimum. That makes the existing guard against a negative lastIndex essential, so I keep that expression as it is. z51.c probably has the same argument order (value, min, max), but I should confirm that before swapping it. The same goes for Vy.i: it should be only a capacity hint with no effect on the list's contents. Other call sites of Vy and z51 probably exist and deserve the same treatment, but I will check them separately.

Nothing about the id comparison or the recyclerView handling should change. A test should pin down that an empty list yields position 0, that a position past the end lands on the last index, and that a negative position lands on 0. It should also check that lists with equal ids in equal order are still recognised as unchanged.